The IM search presenter is hard to read because of vague local and field names. The field holding the page size for the contact search request is named as though it were a page number, which invites confusion next to the page-index field. The placeholder row that marks the contact or group section as still loading is called "conversationInfo1", which says nothing about its purpose. I want these renamed to describe what they hold, so later readers don't misread the paging parameters or the loading rows. Behaviour must stay exactly the same.

Today the presenter keeps two paging fields, privatePageIndex starting at 0 and privatePageNum set to 20. The second one is sent in the contact search request as "pagesize", so it is a page size, not a page number. The name suggests a count of pages and sits awkwardly beside the index field, so I'm renaming it privatePageSize. It is read where the JSON request body gets its "pagesize" key, and I'll update that use. The value 20 stays the same.

The other unclear name is the local conversationInfo1. It shows up in four places: the contact and group branches of the keyword-refresh path, and the matching blocks of the full result assembly. In each place it follows a type-5 header row ("联系人" or "群组") and is a ConversationInfo with type 8. For groups it also gets the target name "群组". The activity treats type 8 at index 1 as a placeholder and removes it when contact results arrive, so this row is a loading marker. I'm calling it loadingInfo in all four spots. Each one sits in its own block scope, so the same name causes no clash, and the type, target name and order of adds stay the same. I'm not adding a named constant for type 8 here. It would help, but the activity and probably the adapters also compare against the raw 8, so that would reach beyond a pure rename.

Related cleanups in other files follow the same idea. The activity's copy of the second row becomes secondRow, the type-3 separator beans in the multi-contact presenters become separatorBean or dividerBean, and CardActivity's addItem parameters become label and jsonKey. These go together, but each file compiles on its own, because none of the renamed identifiers crosses a file boundary. privatePageNum is private, so no other class can refer to it. I should still search the project for any reflection or string use of it, though that seems unlikely.

Nothing observable changes, so the tests are about regressions. A test should confirm the contact search request still carries "page" equal to the current index and "pagesize" equal to 20. It should also confirm that after a keyword search the result list still holds a type-5 header followed by a type-8 row for contacts and for groups, with the group placeholder still named "群组", so the activity's removal at index 1 keeps working.